The gradient theme screen is full of bare numbers that stand in for platform and library values. Toast durations are written as 1 and 0, permission checks compare against 0, activity results against -1, the crop flow uses 69 and 96, the API gate is 30, and preferences use mode 0. Some names are also unhelpful, such as tickImage1 and mType. Anyone reading or changing this activity has to already know what each number means. I want the code to read in terms of the named values and meaningful names, with behaviour left exactly as it is.

Right now GradientActivity reaches for raw integers wherever Android or UCrop already supplies a named constant. In showCropError and applyCroppedResult the Toasts pass 1 or 0 as their duration. pickImage and onRequestPermissionsResult compare against 0 to mean "granted". onActivityResult checks resultCode == -1 and even carries a comment explaining that -1 is RESULT_OK, and it tells crop results apart with 69 and 96. onCreate gates on SDK_INT >= 30 and opens the "theme" preferences with mode 0. Nothing here is broken. The trouble is that every one of these spots makes the reader decode a number.

My plan is to replace each literal with the constant it already equals. That means Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED (which needs a new import), the activity's inherited RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, Build.VERSION_CODES.R, and Context.MODE_PRIVATE. Because each constant has the same value as the number it replaces, the comparisons and branch order in onActivityResult stay as they are. The match to check most carefully is the pair 69 and 96 against UCrop's request and error codes, because if those didn't line up the crop handling would quietly change. I'll confirm them against the UCrop version in use before relying on them. Once RESULT_OK is spelled out, the comment about -1 has no job left, so I'll cut it down to the part that still says something, namely that a picker result without data ends the screen.

I also considered wrapping the UCrop values in constants of my own, or pulling the request codes 11, 101 and 102 out into named fields. I'll leave those codes alone. They belong to this activity and have no platform name to borrow, and naming them would mean also touching the requestPermissions call, which is more than a pass like this should take on. The UCrop constants are different because the library is what actually produces those values, so its names are the honest ones to use.

I'll rename two things. In the ViewHolder, tickImage1 becomes tickFrame. It is still looked up from R.id.tick1, and it still gets the same visibility as tickImage in onBindViewHolder, where a comment already says the two tick views share visibility. The layout id stays unchanged, so no resource file needs editing. In onCreate, mType becomes drawableAlpha. That value is the 0..255 alpha computed from the saved 0..1 alpha and passed to setAlpha, and the existing comment there already talks about it in those terms.

As for edge cases, there shouldn't be any new ones, since the logic itself doesn't change. The branch where a crop result is neither RESULT_OK nor RESULT_ERROR still launches VideoFolderMainActivity. The fallback for a null data Intent stays the same, and so does the default drawable when the saved image can't be decoded. The FLAG_LAYOUT_NO_LIMITS path for SDK levels below R is untouched. Both rename targets are private to this file, but I'll still search the project for any other use of tickImage1 before settling on it.

A test should fix the observable behaviour in place. A cancelled crop should still lead to VideoFolderMainActivity. A successful crop should make applyButton visible. A crop error should go through showCropError. A denied permission result should not call pickImage, and a granted one should. Robolectric checks on onActivityResult with UCrop.REQUEST_CROP and each of the three result codes would cover the most important mapping, and the existing image-picking flow can be checked by hand.